IntroPresenter and its factory name their PlaybackPreferences dependency "playerController". The name suggests a player controller, not a preferences store, and it misleads anyone reading or wiring the intro screen. The field and parameters should carry a name that matches what the object is.

IntroPresenter holds a PlaybackPreferences instance in a field called playerController. Its only use is in leave(), which calls setShowIntroScreen(false) on it before handing off to navigator.onComplete(). The factory newInstance passes a parameter of the same misleading name straight through to the package-private constructor. Nothing here controls playback. The object is a preferences store, so the name points readers at the wrong kind of collaborator. I'm renaming it to luxePreferences everywhere it appears: the field, the constructor parameter, the assignment, the call in leave(), and the factory's parameter and constructor call.

This is a pure rename. Types, signatures and the order of leave() (write the flag, then notify the navigator) stay the same. Callers pass arguments by position, so they need no edits. I should still search for other references to the old name, such as docs or tests. A test only needs to confirm that leave() still sets the intro flag to false before onComplete runs.